The palette level fragments don't agree with their base class. ThemeVariantA overrides getThemeId(), and its siblings override getScreenId(), getTotalSize() and getLevelNumber(). They return a LevelDataSource instead of the grid generator type the presenters now expect. They should share one level-id override and generator return type so everything compiles and wires up.

ThemeVariantA extends BaseLevelFragment2. It returns 802 from getThemeId() and builds a fresh ResourceListProvider each time getChoiceProvider() is called, with LevelDataSource as the declared return type. The sibling fragments each name their id method differently: getScreenId, getTotalSize, getLevelNumber. The providers behind them are being moved onto BaseGridLayoutLevelGenerator's contract of generate, getColumnsAndRows and getCorrectCountToWinRound. The base class probably expects a single getLevelId override now, so these @Override annotations fail.

I'll rename the method to getLevelId, keep returning 802, and declare the return type as BaseGridLayoutLevelGenerator. A typealias cannot give LevelDataSource as an equivalent name to the Java fragments, because Java does not see Kotlin typealiases, so the generator has to be imported directly there. The other fragments get the same edit. Whether ResourceListProvider implements the generator interface still needs a look. A test should check that getLevelId() returns 802 and that two calls to getChoiceProvider() return distinct instances.